Agreement and reminder links in checkbox labels are built with several different helpers. Some screens call `build`, others call `create`, and the listener interfaces differ too: `ClickListener`, `OnSpanClickListener` and `Callback`, with either `onClick` or `onSpanClick`. The robot-buy screen's two agreement links should use the same shared clickable span as the other fund and registration screens. Tapping a link should still open its page without toggling the checkbox, so that maintainers deal with one consistent way to make link text.

Right now FragRobotBuy builds both of its links, the 《储蓄罐买卖基金协议》 and the reminder letter, through `new ClickSpanBuilder().build(...)` with a `ClickSpanBuilder.ClickListener` whose method is `onClick(View)`. Elsewhere the same builder is called through `create(...)` with a `ClickListener` or an `OnSpanClickListener`, and through `build(...)` with an `OnSpanClickListener`, whose method is `onClick` in one place and `onSpanClick` in another. FragWeBankRegister uses yet another class, `ClickableSpanBuilder` with a `Callback`. Every caller makes a span and opens a web page, and every checkbox-label caller first runs `CompatibleUtil.checkboxSpanClickCompatible` on the checkbox. The inconsistency is the problem. An `onClick(View)` inside a fragment that also implements `View.OnClickListener` is probably easy to misread.

I'm moving every caller to one span type, `ColorClickSpan`. It is the span object itself, gets its callback through `setListener`, returns itself so it can go straight into `setSpan`, and calls `onSpanClick(View)`. I'm not picking one of the existing builders. Keeping both the `build` and `create` entry points, or settling on the old interface names, would leave the same confusion in place.

In this file only the import, the construction and the overridden method name change. The `checkboxSpanClickCompatible(cbBindCard)` call stays first in each callback, and the page titles and URLs stay as they are. FragRobotConfirm, FragTransPayDlg, FragCurTake and FragWeBankRegister move over at the same time. Any other users of the old builders still need a look before those classes can go. A test should check that tapping either link opens the right page and leaves `cbBindCard` unchanged, and that the span covers the whole link text.